The sign-up screen's code is hard to read because several local names are meaningless or break Java conventions. The work-address result handler uses a numbered variable, the device-ID lookup catches into a numbered exception variable, the registration request object is called simply "obj", and the progress-dialog override takes a capitalised parameter that reads like a type. Please give these clear, conventional names so the registration flow is easier to follow and review. Nothing about the screen's behaviour, the data sent at registration, or the dialogs shown should change.

In the activity-result handler, the work-address branch (the one reached when requestCode is 1002 with a result code of -1 and non-null data) pulls an AddressData out of the "ADDRESS_INTENT" extra. It calls a() and discards the result, then copies b() and c() into workLocation's latitude and longitude and d() into workAddress. The local holding that object is addressData2. The trailing digit suggests a second variable, but within this branch there is only one. During sign-up, the ANDROID_ID lookup catches its failure as e2. A RegisterDTO is then built under the name obj, filled with device ID, name, user name, phone, password, country, state, company, home and work coordinates and addresses, and the default-address flag, and passed to apiClient.register. The showProgressDialog override takes its text as Message.

None of these names is wrong for the compiler. They just make the method harder to scan. "obj" hides what is being built across more than a dozen setter calls. "e2" and "addressData2" imply siblings that are not there. "Message" with a capital letter looks like a class reference at the point where it is passed to setMessage. My plan is to rename addressData2 to addressData, e2 to e, obj to registerDTO, and Message to message, and to change nothing else.

I prefer plain renames to restructuring. I could extract the DTO construction into a helper, or pull the address-result handling into its own method, and the code almost invites that. But that would mix a behavioural-risk refactor into what should be a trivially reviewable naming change. The comments around the DTO about confirmPassword, the always-present locations, and the mutually exclusive checkbox flags stay as they are. They describe behaviour that the renames do not touch.

The main risk with renames in this file is collision or shadowing. The earlier branch of the activity-result handler probably declares its own AddressData local for the home address. I need to check that it is block-scoped to its own branch so that a second addressData in the 1002 branch compiles. For e, I need to check that no enclosing variable or parameter named e exists in that method. For registerDTO, I need to check that nothing else in the method already uses that name. The anonymous ResponseCallback passed to register also needs a look: if its onResult body refers to obj anywhere, that reference has to become registerDTO too. Renaming the parameter of an overriding method is harmless to callers because Java binds arguments by position, so the base class's own parameter name does not matter.

Everything else in the file keeps its current shape. That includes the redundant double null check on data, the discarded a() call, the order of the default-address assignments, the loading-dialog text, and the progress dialog's cancelable setting and show call. No other file has to change, because every renamed identifier is a local variable or a parameter.

Because behaviour is meant to be identical, the useful test pins down the outgoing registration payload. It should build the request with known field values and both location objects set. Then it should assert that the RegisterDTO handed to apiClient.register carries the same name, phone, password, country, state, company, coordinates, address strings with the house and office prefixes, and default_address "w" or "h" as before. A second check could feed a 1002 result with an AddressData and confirm that workLocation and the work-address field are populated from it. Beyond that, a clean compile is the main evidence that no reference was missed.